CustomAlertView's constructor and its screen-mode layout code use numbered throwaway local names: findViewById2 through findViewById7, textView2, and layoutParams2 in each of the three branches that resize the close button. A reader cannot tell which child view or which params object each name holds without going back to the lookup line. I want these locals renamed after what they hold, such as the cancel text, the OK text, the title, the message, the close image and the close button's params. Behaviour must stay exactly the same. This matters because the file is hard to review and to change safely as it stands.

Right now the constructor of CustomAlertView finds each child view by id into a local, checks it with Intrinsics.checkNotNullExpressionValue, casts it, and stores it in a field: imageMiniAlert, textCancel, textOk, textTitle, textMessage, imageClose. The locals are numbered findViewById2 through findViewById7. The cancel and OK text views also go through textView and textView2 before setOnClickListener(this) is called on them. Further down, three branches resize the close button. Each fetches imageClose.getLayoutParams(), copies it into layoutParams2, and sets width and height to a dimension pixel size. The small-screen branch uses controller_button_s_size and the other two use controller_button_size.

The whole need is readability. The numbers carry no meaning, so every use of findViewById5 or layoutParams2 sends the reader back to the lookup to learn what it is. Other classes across the project are being cleaned up the same way, for example FanRankFragment's owner2 and liveData2 and the p0 parameter in CallbackActionLambda. I'll follow that convention here.

I'll name each local after the view it holds: miniAlertView, cancelView, okView and okText, titleView, messageView, closeView. The params alias becomes closeParams in all three branches. I could drop the locals completely and cast inline, or fold the redundant alias into layoutParams itself. Both change the shape of the code, though, and the alias pattern probably exists so that layoutParams can be nulled in the else branch and then passed back through setLayoutParams. I'll keep the structure exactly as it is. The rename stays mechanical and easy to check: every statement keeps its order, its ids, its casts and its listener wiring.

One detail to keep in mind: the message strings given to checkNotNullExpressionValue, such as "findViewById(R.id.ktv_text_alert_title)", describe the expression, not the local. So they stay unchanged. I also leave alone the locals that already read fine, textView and imageView for the cancel and close views, and the layoutParams and dimenPixelSize names in the resize branches. The comment about the layout being looked up without a null check is unaffected. Each closeParams sits in its own if-block, so reusing the name in three branches causes no clash. I need to confirm that no other local in the constructor is already called okText, titleView or any of the other new names, and that none shadows a field.

Nothing outside the class should have to change, since these are all method-local names. The related renames in FanRankFragment, CallbackActionLambda and CustomViewClickHandler are separate cleanups with the same aim and don't depend on this one.

There is no new behaviour for a test to cover. What matters is that the existing behaviour holds. A test should inflate the view, check that every field is non-null and bound to the right id, and check that clicking cancel, OK and close reaches onClick. It should also switch through the screen modes and check that imageClose's width and height equal the small button size in the first branch and the regular size in the other two. A clean compile plus that check is enough to show the rename changed nothing.